In the Mama Know answer list, each answer item has a "view all replies" row, but tapping it does nothing. Users cannot reach an answer's full reply thread from the list. Tapping that row should open the answer's detail screen. That screen should receive the answer, whether it belongs to the current user, and the question's first category tag when one exists.

This area also needs two smaller fixes. Comment and recommend actions on an answer must keep working now that the Know API client has been reorganized. A relative title-image path should be resolved against the app's HTTP base address rather than the image base address.

In KnowAnswerItemBlock, the view setup finds `moreReplyLayout` (R.id.rl_more_reply) and then does nothing with it, so the "more replies" row is inert. The block already holds what the detail screen needs. `answer` is the Y_Answer being shown, `isOwnAnswer` says whether it is the user's own, and `context` is used elsewhere for the API client. I plan to attach a click listener right where the layout is found. It builds an Intent for KnowAnswerDetailActivity and puts the answer under that activity's EXTRA_ANSWER and the ownership flag under EXTRA_IS_MY_QUESTION. The extra's name mentions the question while the value is about the answer, which is a bit unclear. I'm keeping it because that is the key the detail activity reads. I use the activity's own constants so the two ends can't drift apart.

The category id needs care. The first Y_KnowTag comes from `answer.getQuestion().getKnowTags()`, but the question can be null and its tag list can be null or empty. I guard all three cases. When a tag is present I pass its id as "classifyId"; when none is, I leave the extra out entirely rather than sending a placeholder. The detail screen then probably falls back to its own default. I also call `context.startActivity` directly. That is fine if `context` is an Activity. If this block is ever built with an application context, it would need FLAG_ACTIVITY_NEW_TASK, so I want to check how callers construct it.

The other edits follow from the client reorganization. KnowApiClient is no longer reached as an inner class of QuestionRequestService; it is imported from the mamaknow.net package. The generic `sendRequest` calls become the purpose-named `commentAnswer` and `recommendAnswer`. The request objects stay as they are: CommentAnswerReq with answer id and answer type 2, and RecommendAnswerReq with the answer id. The existing casts to AnswerIdRes and QuestionIdRes also stay. I still need to confirm those methods return types compatible with the casts. Other callers of the old client location elsewhere in mamaknow will need the same update.

For the title image, a path that doesn't start with "http" is currently prefixed with `getImageBaseUrl()`. It should use `getHttpUrl()` instead, keeping the "/" separator. I'm changing only the base, not the "http" prefix check. The computed `titleImg` is local to that block, so I should look at whether anything downstream actually consumes it.

A test should pin down several behaviours. Tapping the more-replies row starts KnowAnswerDetailActivity with the answer and ownership flag. "classifyId" should equal the first tag's id when tags exist, and be absent when the question is null, the tag list is null, or the list is empty. Comment and recommend should go through the named client methods and handle their results as before. A relative title image should be resolved against the HTTP base URL.